The closure classes that the repositories hand to `withIO` all carry an unexplained trailing "2" in their names, in HomeRepo, LoginRepo and MineRepo alike. There is no unsuffixed variant they need to be told apart from. The suffix is noise and makes readers go looking for a "version 1". Please give these classes their plain names throughout, with no change in what any repository call does.

Each repository method in HomeRepo, such as `setVideoGoldCout`, `setVideoLikeCout`, `setCommentLikeCount` and `setVideoCollectionCout`, builds a small internal class implementing `suspend () -> ApiResponse<Any>` and passes it to `withIO`. The same is true of `smslogin` in LoginRepo and most calls in MineRepo. Every one of those classes ends in "2", and nothing in the code explains the suffix. I drop it from every declaration and every call site together, because a partial rename would not compile. While moving the home closures, I make sure the like/dislike closure and the collection closure end up with the right bodies under the right names. The like closure passes `avata` and `nickName` into `TvVideoLikeDTO` and calls `setLikeCount`. The collection closure builds the DTO from only memberId, operateType and videoId and calls `setCollectionCount`. Those two are easy to mix up when the files are renamed.

I choose a pure rename over folding the closures back into inline `withIO { }` lambdas, as `getCommentList` still uses. A rename keeps the structure the other call sites rely on and touches no behaviour. Because the classes are `internal`, the rename stays within the module, but I still need to search for any remaining references to the suffixed names, probably in other repositories too. A test should check that the like and collection calls still reach their respective endpoints with the expected DTO fields.